The account repository's flows give screens nothing to show progress or failure with. Login, registration, profile update and account deletion emit only a bare result, and any thrown error ends the flow instead of reaching the UI. The user flow also has no clear "no one signed in" state. Screens should get load states throughout: loading first, then the result or a failure. Login and registration should deliver the access token, the user flow should follow the stored token, and the Garmin and Strava calls should use the current result types. This matters so screens can react consistently instead of crashing or hanging.

Today `userFlow()` wraps `preferences.dataStore.data` in an `IndexedFlowDispatcher` with 25, combines it with `userState`, and assigns each stored value to `currentUser`. It then combines the Garmin and Strava state flows only to re-emit when they change. The `onStart` and `onCompletion` blocks are empty. `registrationFlow`, `loginFlow` and `updateUserFlow` return `Flow<UserProfile>` built by `baseLoginFlow` and `baseUserFlow`, which just `emit(block())` and save the user with `preferences.setUser`. Nothing emits a loading state, and an exception thrown by the network call propagates to the collector. The Garmin, Strava, reset and disconnect calls are typed with `ApiResponse`, which no longer matches the interface.

The interface now returns `Flow<LoadState<...>>` for user, login, register, update and delete, plus `ApiResult<String>` and `MapResult` for the rest. So I'll rebuild each flow in one pattern: `flow { ... }`, then `onStart` emitting Loading, then `catch` turning the throwable into a failure state. In `baseLoginFlow`, `baseUserFlow` and `requestAccountDelete`, `catch` is placed after `onStart`, so it covers everything upstream, including the start emission; in `userFlow` it comes before `onStart`. The step objects in `AccountRepositoryImpl2` (`BaseLoginFlowCollect`, `BaseUserFlowCollect` and the loading, error and store steps) already map an `ApiResult` into a `LoadState`. Reusing them is better than duplicating the mapping in this class. Login and registration yield the token string rather than a profile, and the side effects run in `onEach`: `registrationStep` and a login collector. That keeps the emitted value separate from persistence.

For the user flow I'll combine a token flow with `userState`, so the signed-in state follows the stored access token, not a stored profile. Per the interface, a null token should come out as NotLoggedIn. Reading the token needs the concrete `TrackerPreferencesDataSource`. That cast sits inside the flow builder, so a different `PreferencesStore` implementation fails into the `catch` rather than at construction. The Garmin and Strava combines stay, so reconnecting either service still re-emits.

The class has to become `open` with `internal` members. `registrationStep` and the login and update steps are extensions that touch `preferences`, `networkSource`, `tripsRepository`, `userState` and the connection states. `AccountRepositoryImpl2` now subclasses this class, and `currentUser` needs an internal setter so `registrationStep` can assign it after a photo upload. `registrationStep` now reads `localPhotoPath`, calls `networkSource.get()`, and compares `getCurrentUserId` with the remote id. `LoginWithGoogleCollector` now targets `AccountActivityScopedRepositoryImpl` and the shared `LoginNameMapper`. The dependency binding for the repository probably needs a look now that it implements `AccountMarker` and has a subclass.

Edge cases: `response.data` from the connection checks needs an explicit `as Boolean`. The callback URL calls need unchecked casts to `ApiResult<String>`, and a wrong payload there only surfaces when it is read. `resetPassword`, the disconnect calls and the callback URL calls still catch any exception and return `ErrorResult(CommonFailure.ServerError)`. `NotFound` on the connection checks still means false, and other failures still mean null. In `registrationStep`, the token is saved before the upload and sync. A failed upload or sync does not stop registration, and the Garmin and Strava states are refreshed either way.

Tests should pin down several things. Login and register emit Loading first, then Success with the token. A thrown network error becomes a failure emission instead of an exception. Successful registration saves the token even when the photo upload throws. `updateUser` stores the returned profile. `userFlow` reports not-logged-in while no token is stored and re-emits when the token, `userState`, or either connection state changes. `requestAccountDelete` emits Loading and then the result or a failure.